The form frames reject the arguments the runtime actually passes to dispatchEvent, dispatchGenericEvent and process-exception. Real component events and error reporting therefore fail with a type error instead of running the handler or showing an error dialog. These entry points should accept the runtime's argument shapes on every screen.

In SurveyFrame and Share$frame, the argument-matching cases for these three procedures check the wrong types. Case 13 (probably process-exception) requires the form itself, a Survey or Share, as its argument, though it is handed a Throwable. Cases 14 and 15 (probably dispatchEvent and dispatchGenericEvent) expect the form first, then a Component and a String. The runtime instead calls dispatchEvent with a component, its name, the event name and an Object[] of arguments. It calls dispatchGenericEvent with a component, the event name, a not-already-handled flag and an Object[]. Each call therefore falls through to a -7864xx mismatch code. I want to fix the type checks in place, slot by slot: Throwable; then Component, String, any value, Object[]; then Component, String, any value for the flag, Object[]. Adding a wrapper layer would leave the frames' arity and field layout alone, but fixing the checks directly is simpler. The other screens' frames probably need the same change.

Each screen's test should drive all three procedures with the runtime's argument shapes and check what the user sees. On Survey, dispatching Button1's Click shows the toast "No Survey Available" after idling. Binding any$Button$Click to a non-procedure and calling the generic dispatch produces a "Runtime Error" dialog. Calling process-exception with a RuntimeException("boom") shows "boom" as the dialog message.